The guide screen has a public accessor that exposes its current page index. It exists only so the guide test can check page turns, so production code carries API that nothing in the mod needs. The guide test should instead judge paging by what the player would see: whether a button click changes the drawn page and whether the page counter text is correct. Once the test no longer depends on it, the accessor can be dropped from the screen's public surface.

Right now the guide test casts `host.mc.f_91080_` to `GuideScreen` and keeps that reference. Its `click` helper reads `screen.page()`, sends a mouse press at `x + 5, 195` and reports whether the index changed. After the next-button loop it presses previous at x 107 and asserts that `screen.page()` equals `total - 2`. That is the only reason `GuideScreen.page()` is public. It also ties the test to the internal index rather than to what is rendered.

I want the test to rely on observable output only. `click` will take the `Host` and snapshot `host.drawn(0, 0)` before and after calling `m_6375_` on whatever screen is current. A turn is any change in the drawn strings. This still ends the loop on the last page, because an ignored click redraws the same page, and the 100-page cap stays as a guard. The cast is replaced by `assertInstanceOf(GuideScreen.class, ...)` so the test still proves that using the book opens the guide.

For the previous-button check, the drawn counter replaces `total - 2`. Pressing previous from the last page should show `(total - 1) + " / " + total`. That is the same fact, moved from a zero-based index to the one-based label the screen prints. The first and last page counter checks and the per-page content assertions stay as they are.

Once no caller is left, I delete `page()` from `GuideScreen`. The private `page` field stays for the screen's own use. One risk is worth noting: detecting a turn by comparing drawn strings assumes no two neighbouring pages render identically. The counter text differs on every page, so that holds.